Game code checks the level mode with bare numbers such as `levelKind != 2`, and comments are needed to say that 2 means a race. This is easy to misread or mistype. Tank, CPU, bonus and game-flow code should name the modes (battle, bonus run, race, pots) so each rule is clear.

In TankPlayer, the second weapon (button 5) is allowed only when `levelConfig.levelKind != 2`. A comment explains that 2 means race. The same literals 0 to 3 appear in BaseTank, TankCpu, CpuControl, BonusesList and Game. TankCpu carries a similar decoding comment ("Level kind 2: race, level kind 1: bonus run"). The numbers mean nothing alone, so every reader has to check the mapping again. I give the modes named constants on LevelConfig, `KIND_BATTLE`, `KIND_BONUS_RUN`, `KIND_RACE` and `KIND_POTS`. Keeping them beside the `levelKind` field keeps the meaning next to the data.

In TankPlayer this means importing LevelConfig, comparing against `KIND_RACE`, and trimming the comment, which now only restates the code. The constants must keep the same values the level data already uses, so that loaded levels act the same. Existing tests for each mode should still pass. One test worth pinning down is that pressing button 5 in a race does not fire the second weapon, while in the other modes it does.